Tapping a JPush notification should take the user to the push detail screen and show the newest push on its own. Today nothing handles the "notification opened" broadcast, so a tapped notification does not open the detail screen. The notice view is only reached by starting the detail activity directly with the notice extra. The detail screen should open from the tap, and the push's read should be counted exactly once.

Right now the test opens the notice view itself, calling open with "isNotice" set to "1". It checks that there is one page, showing the newest push, "麦辣鸡腿堡套餐", and that pushRead:203 goes up once. That proves the activity behaves well once it has been started, but nothing in the app starts it when a notification is tapped. I want a receiver for JPushInterface.ACTION_NOTIFICATION_OPENED that builds an intent for ProductInfoActivity with the same "isNotice" extra and starts it. A receiver has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. Reusing the existing notice path keeps the "newest push alone" logic in one place and avoids a second code path. The receiver also has to be registered for that action under the app's package category. That registration is probably a manifest entry and still needs a look.

The test should go through the real route. It sends the broadcast with the package category, idles the main looper, and takes the next started activity from the application shadow. It asserts the flags are exactly NEW_TASK, then builds ProductInfoActivity from that intent. Besides the single page and title, the edge case I care about is double counting. So after waitFor sees read203 + 2, I settle and assert the count is still exactly read203 + 2, not more.